The text feedback view model, and several others like it, declare their reactive streams with short, unclear type and method names. Return types read as o_2 or v_2, subjects are made with b_2.l1, and values are pushed with d(...). Nobody reading the code can tell what these are without looking them up. I'd like these view models to use the standard RxJava names (Observable, Single, PublishSubject and their usual operators) so the code reads the way the rest of the reactive code does. Behaviour must stay exactly as it is today.

Right now TextFeedbackViewModel imports t60.o_2, t60.v_2 and v70.b_2. fetchContent returns v_2<TextFeedbackVO>, and observeContent returns o_2<ContentState<TextFeedbackVO>>. retrySubject, answerErrorSubject and submitSubject are built with b_2.l1<Boolean>(), and retry() and submit-time code emit through .d(...). The logic is fine. The problem is that these names say nothing about what kind of stream each one is. A reader cannot tell a single-shot fetch from a long-lived observable, or see that the subjects are plain publish subjects. I'm replacing them with Single, Observable and PublishSubject.create, and replacing .d with onNext, so the intent is readable.

I could add typealiases for the odd names, but that keeps the indirection and spreads it further. Using the real RxJava types directly is simpler. The rename can't be done in this file alone. fetchContent is an override, so the base class signature and ContentProgressProcessor.buildProgressPipeline probably need to agree on the same types. The sibling view models need the same treatment so the hierarchy compiles together: the catalog player, hangman, locked content and change-password view models. Their operator calls get the readable names too: doOnNext, filter, switchMap, switchMapSingle, takeUntil and map. Each one is a one-for-one swap.

Nothing in the logic should move. retry() still emits true. submit still hides the keyboard and emits false on submitSubject. It then either publishes a TextSubmission when answer.hasText() or emits false on answerErrorSubject. The observeContent comment still holds: each call builds a fresh pipeline with no caching. The subjects are public vals, so callers that subscribe to them probably need only import changes. Tests should check three things: retry() pushes true, an empty answer emits false on answerErrorSubject without publishing an update, and a non-empty answer publishes the update.